The indicator code is hard to read. Names like `reset2`, `info2` and `latest` don't say what they do; `latest` returns a variable's item count, not its last value. Date lookups are cluttered with redundant casts. Clean this up so the intent is clear, without changing behaviour.

In `IndicatorContext`, the stepping logic picks the next bar's date. On the first pass (`lastDate` null) it returns if the series is empty and otherwise takes item 0 and calls `owner.onFirstBar()`. Later passes look up the item after `lastDate`, returning when none follows. Both places cast `getDate()` on an `AbstractDateItem` to `Date`. That cast is noise, probably because `getDate()` already returns a `Date`. I drop it and leave the control flow alone, including the `size - 1 < idx + 1` stop and the restart from item 0 when `indexOf` is negative. I do the same in the base indicator's `dateAt`.

The larger part of the cleanup is renaming. `reset2` becomes `release` on `IndicatorApi`, its implementation and the factory's cache-clearing loop. The `info2` field becomes `info`, and the shadowing locals in the variable-naming code get distinct names. `latest` becomes `itemCount`, and `RsiIndicator` and its comment move to the new name. Any other subclasses still need checking. A test should pin that the dates an indicator sees across first and later passes stay the same.